The permission tip screen always closes when the user taps anywhere on its content. Some callers need a tip that stays up until the user explicitly cancels it. Also, when one tip instance is destroyed, it can clear the tracking of a newer tip that is still showing.

Right now onCreate sets a click listener on the android.R.id.content container every time. That listener calls onCancelClick, so every tip can be dismissed by a tap. I want callers to choose this through an intent extra, "clickCancelable". It defaults to true, so existing callers keep today's behaviour, and the listener is attached only when the extra is true. I read it from the intent because title is already read there the same way. Whoever launches the tip still needs a way to pass false, probably in show(), and that needs a look.

onDestroy sets the static activityRef to null without checking which instance it points to. If a newer instance has already replaced the reference, an older one being destroyed would wipe it. Then a later show() could open a second tip on top of the visible one. I'll clear activityRef only when it still refers to this instance. A test should check both things: a tip launched with clickCancelable false stays open after a content tap, and destroying a stale instance leaves the newer reference in place.